The embedded map has lifecycle and listener bugs. When it is composed into a screen that is already created, the map appears to receive its create call twice. When the screen is destroyed before the composable leaves, the map is paused and destroyed a second time. The camera-finished callback and the initial centring keep using the values from the first composition, so a caller that passes a new callback or new coordinates is ignored. Layout listeners left over from earlier coordinates stay attached for good. The map should get each lifecycle call once and always use the latest inputs.

Right now the DisposableEffect in MapLifecycle registers the component callbacks and the lifecycle observer. Then, if the owner is already at least CREATED, it also posts mapView.onCreate(Bundle()) itself. The observer gets the owner's past events replayed when it is added: ON_CREATE, and ON_RESUME if the owner has reached it. So in the common case, where the map enters composition on an already created screen, onCreate is posted twice, once by the effect and once by the observer. Creating the map twice is at best wasteful and at worst breaks its internal state. The fix is to stop posting onCreate from the effect and let the observer's replay drive it, so that onCreate and then onResume each arrive once and in order. I'll leave a comment saying so, because the extra call looks natural to add back.

The disposal path has the opposite problem. onDispose always calls onPause, removes both listeners, then calls onDestroy. If the owner is already DESTROYED by then, the observer has already torn the map down, and these calls repeat that on a dead map. I'll read the lifecycle state at the start of onDispose. When it is DESTROYED, only the two listeners are removed. Otherwise the existing order stays: pause, remove listeners, destroy. The order matters so that no low-memory or lifecycle call reaches the map between being unhooked and being destroyed.

Next, stale captures. The camera-change listener and the global layout listener are built once and close over onCameraChangeFinish, latitude and longitude from the composition that created them. A parent that recomposes with a new lambda or new coordinates is ignored. I could re-register the listeners whenever those inputs change, but that churns the AMap listener and the view tree observer for no gain. rememberUpdatedState is the simpler choice: the listeners stay put and read through the updated state. That means importing getValue and rememberUpdatedState. When building the LatLng, the layout listener falls back to the parameters if the updated values are null. The completion log prints the coordinates that were actually used, not the captured ones.

Then the layout listeners. Global layout fires often, and each registered listener only moves the camera when the view has a size and isInitialized is false. A listener registered for earlier coordinates that never got to run stays on the view tree observer for as long as the view lives, because once the centre is set its guard never lets it do anything again. I'll make it check isInitialized first and remove itself if the map is already centred. Every stray listener then goes away on the next layout pass. The existing double check inside the posted block stays, so a pass queued before another listener sets the centre still does nothing.

There are edge cases. A view that measures zero size still just waits for a later layout. If the owner is destroyed while a post of onCreate or onResume is still pending, the observer still owns that ordering; I should still check how it handles a post that runs after ON_DESTROY.

A test should pin down several things. Composing the map into an already resumed activity yields exactly one onCreate and one onResume. Disposing after the activity is destroyed does not call onPause or onDestroy again. Swapping the onCameraChangeFinish lambda, or the coordinates before centring, makes the new one take effect. And once the map is centred, no layout listeners from this code remain on the view tree observer. The AMap view is probably hard to drive under Robolectric, so this may need a fake or an instrumented run.